The playlist service builds its outgoing broadcasts inconsistently. In several places the category is set with the fully qualified android.content.Intent.CATEGORY_DEFAULT, although the same code already refers to Intent by its short name when it constructs the intent. This happens in the saved, error, loaded, not-loaded and expanded broadcasts. The mix of styles makes the code noisier and harder to scan, and it suggests the two names might be different things when they are not. I want every broadcast to refer to the category the same short way as the rest of the class. Behaviour must stay exactly the same.

Each broadcast helper in this IntentService follows the same pattern. It creates a new Intent(), sets an action such as BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED, adds a category, puts extras, and sends the intent through broadcastManager.sendBroadcast. The constructor call uses the bare name Intent. The addCategory call, though, spells out android.content.Intent.CATEGORY_DEFAULT in full. Since new Intent() compiles unqualified, the short name Intent already resolves in this file, and it is probably android.content.Intent through an import. If so, the qualified and short forms name the same constant, and the long form is just redundant noise.

The fix is to write Intent.CATEGORY_DEFAULT in all five places. I could add a static import of CATEGORY_DEFAULT instead. But that would bring a new style into a class that otherwise qualifies constants through their type. It would also read less clearly next to the class's own constants, like EXTRA_FILENAME, which are unqualified. Matching the existing new Intent() usage is the least surprising option.

The one edge case is whether the short Intent could resolve to something other than android.content.Intent. A nested class or a same-package type called Intent would shadow it. Then CATEGORY_DEFAULT would either fail to compile or, worse, bind to a different value. Before editing I need to check the imports and the enclosing package, though the unqualified constructor already points strongly to the Android type. Nothing else in the broadcast path changes. The actions, the extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID) and the null checks around the optional extras stay as they are. The ordering where currentPlaylist is assigned before sending the loaded or expanded broadcast also stays, so receivers calling getCurrentPlaylist still see the new playlist. No other files need changes.

Tests only need to confirm that behaviour is unchanged. A receiver registered with the local broadcast manager should still get each of the five broadcasts, with CATEGORY_DEFAULT in the intent's categories and the same extras as before. For the loaded and expanded cases, a receiver that calls getCurrentPlaylist should get the newly set playlist. If such tests already exist, passing them unchanged is enough. A successful compile is the main check that Intent resolves as expected.